The presenters reach their view through getData() and guard callbacks with hasData(). These names read as if the presenter holds a data model, when it actually holds the attached view. In TravelCardPresenter, and consistently across the other presenters, the view accessors should be named for what they return. Callbacks should still skip work once the view has gone.

Today loadTravelCard and saveTravelCard hand getData() to each BaseSubscriber. Their onSuccess first returns early if hasData() is false, then calls showDrivingLicense, onLicenseLoadFailed, onLicenseSaved or onActionResult on getData(), depending on whether response.code is 0. The thing returned is the DrivingLicenseContract view, so the naming is misleading. Presumably the accessors in BasePresenter are being renamed to getView() and isViewAttached(). I apply that as a straight rename and leave the branching, the early-return guard and the messages passed through exactly as they are.

I'm not adding another null check or changing when the view is detached. Those would be behaviour changes mixed into a rename. The same swap has to happen in every presenter that uses the old names, including CarPresenter, FlowPresenter, CarListPresenter and OrderPresenter3, and in any doc comments that mention hasData(). Otherwise the build breaks wherever the old names are removed. I still need to check for any other callers of the old accessors. A test should pin down three things: on code 0 the view receives the data (or, for a save, onLicenseSaved()), on a nonzero code it receives response.massage, and a detached view receives nothing.